The wizard that connects a collaborative session to a shared representation set only works when the session is already connected to its repository. Users want to pick or confirm the repository location in the wizard itself, so that finishing connects the session to that repository first when needed.

Today CreateOrConnectToRemoteRepresentationSetWizard extends a plain Wizard and holds the CollaborativeSession directly. Its first page is the choice between creating a new set and selecting an existing one, so it assumes the session is already connected. I want it to extend AbstractRemoteNewWizard, which already carries the selected session and a repository location page. In addPages I put an EnterRepositoryLocationWizardPage first, built from the session, and hand selectedCollaborativeSession to the select-existing page. I override init to keep only the workbench and ignore the selection, because the session is passed in the constructor. The finish path then has to connect to the chosen repository if needed, and that still needs checking.

RemoteRepresentationSetTest drives the dialog from the first page. It now has to press Next once more to get past the location page, which is filled from the session. The test relies on that page being valid straight away, with "create a new set" still preselected.